On the old search list screen, triggering a search can crash the app when no view currently holds focus. The keyboard should still be hidden and the search should go ahead normally, whatever the focus state is when the search is triggered.

In the search handler, the code hides the soft keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the activity's window has focus, and then the chained call throws a NullPointerException before keyWord is even read from editSearch. The keyboard is hidden first so the result list is not covered, and that step is exactly where the crash happens.

I want a window token that is always there, and editSearch is the natural source. It is the field the user typed into, it is already used on the next line, and its getWindowToken() call cannot fail on a null reference. A null check on getCurrentFocus() would also stop the crash, but then the keyboard would stay open in that case. Using the field's token keeps the hiding behaviour. Trimming and the empty-keyword check do not change. A test should trigger the search with focus cleared and check that there is no crash and the search proceeds.